Callers of ComposeHelpers.joinItems cannot pass an ordinary Kotlin lambda to transform each item. They must wrap it in a custom item-transform type. joinItems should accept a standard function from item to CharSequence, so it interoperates directly with Kotlin-style callbacks.

joinItems takes an ArrayList, a separator, a transform and a defaults mask. In the mask, bit 1 substitutes ", " for the separator, and the doc comment says bit 32 means no transform. The transform parameter is typed as font.ItemTransform. That is an unusual dependency for a general string-joining helper, and it forces callers to adapt their lambdas. I want to type the parameter as Function1<Object, CharSequence>, matching the usual transform signature for joining. That is better than keeping ItemTransform and adding an adapter overload, because an overload would leave two entry points. Once the change is made, the font.ItemTransform import is unused in this file, so it goes.

The body probably invokes the transform through ItemTransform's own method name. I need to check that and switch it to invoke, keeping the null/bit-32 path intact. Every call site passing an ItemTransform also needs updating, and ItemTransform itself may become dead. A test should join a list with a custom Function1, and with bit 32 set, to confirm output is unchanged.